The ProgressDialog constructor keeps a redundant local alias of itself. A comment justifies it by claiming the reset action would otherwise receive an inner-class reference, but that claim does not hold. The alias and its misleading comment should go, and the behaviour must stay exactly the same.

In the constructor, `final ProgressDialog pd = this;` exists only so the `ResetSearchAction` built later gets the dialog. The comment worries that `this` would point to an inner class instead. But the `setAction` call sits directly in the constructor body, not inside the anonymous listener declared just above it. So `this` there is already the `ProgressDialog`. The alias is probably left over from an earlier version where the action was created inside an anonymous class, and the comment now misleads readers.

I'll delete the local and its comment and pass `this` straight to `ResetSearchAction`. The only thing to confirm is that the reference is the same object, and it is. Nothing else in the method seems to use `pd`, but I still need to check that, since removing the local would break any remaining use. There is no behaviour change, so no new test is needed beyond checking that the reset button still resets the dialog it belongs to.